The launch tests only check what a brand-new install sees on first open: the welcome dialog thanking the user for downloading Percent Calculator +. Nothing checks what a returning user sees after upgrading. That user should get the "latest version" update notice once, and an ordinary relaunch on the same version should show no dialog at all. If this regresses, upgraders either miss the notice or are nagged on every launch, and no test would catch it. I want test coverage for both cases.

At present the launch test class builds PercentCalculator from a clean state. It checks that the ad view is visible and that the latest AlertDialog contains the first-run thank-you text. The stored-version path is never exercised. The activity probably compares the package versionCode against the value saved under "last_version_key" in the default shared preferences and decides from that which dialog, if any, to show. The exact comparison still needs a look in the activity. From the stated behaviour, a stored code lower than the current one should produce the update message, and an equal one should produce nothing.

I'll add a test that reads the real versionCode from the package manager rather than hard-coding a number, so it keeps working when the version is bumped. It seeds "last_version_key" with code minus one and launches the activity, then expects the latest dialog's message to contain "downloading the latest version". The second half relies on the launch having written the current code back. I'll call ShadowDialog.reset() so the earlier dialog doesn't leak into the next check, launch again, and assert that getLatestDialog() is null. I could seed the equal value by hand instead, but chaining the two launches also pins down that the activity saves the new version code after showing the notice.

I'll also switch the existing fully qualified shadowOf call to a static import, since the new test uses it too. Robolectric resets preferences between tests, so the seeded value shouldn't affect the first-run test.